The player screen gives listeners no view of how much free listening time they have left today and no way to earn more. It also has no entry point into cache settings. The screen should show today's remaining free time. Tapping that time should offer a claim of extra time, and the screen should be able to show the today's-free panel and the claim panel over the player. A cache entry should sit beside the existing battery, stop and close-menu controls. Without these, non-VIP listeners simply run out of time with no explanation or recourse.

The player's view binding is a plain class that looks up each view with find(rootView, R.id.…) and keeps it as a @NonNull final field. Today it exposes the title bar, the timer and seek texts, the play controls, popSetting, vipTip, tvBattery, tvStop and tvCloseMenu. The activity is about to follow the daily free-time countdown and react to the today's-free and claim panels, and it implements their CallBack interfaces. For that it needs four more handles from the same layout: a text for the remaining free time, the TodayFreeSetting and AdPopSetting widgets, and a cache text that the activity wires to SettingsClickListener.

I am embedding both panels in the player layout and reaching them through this binding, the way popSetting and vipTip already work. I am not inflating them on demand from the activity. This keeps them in the same view hierarchy, so the activity can toggle them like the existing overlays. It also keeps one binding as the single place where the activity gets its views. The panels' own bindings, FragTodayFreeBinding and FragAdSettingBinding, are being rewritten at the same time to resolve their children by id instead of through long positional constructors. That removes the risk of arguments arriving in the wrong order.

Here I only add the imports, the four fields and their find calls. tvFreeTime sits next to tvTimer, and the other three sit between vipTip and tvBattery. The player layout must actually declare tvFreeTime, todayFree, adPop and tvCache with matching types, and that still needs a look. If an id is missing, find probably fails at inflate time. A test should inflate the player screen and check that all four new fields resolve to the right widget types. It should also check that tapping the free-time text opens the claim dialog and that tapping the cache text reaches the settings listener.